Several activity test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, reading a text from a list row, and scrolling a scroll view to the end. The copies differ in name and in detail. This duplication should go away so that all tests share one behaviour and future tests can reuse it.

Right now RebateBalanceTest has swipeToEnd and row, NearByTest has its own scrollToEnd and row, and TaobaoTest has scrollToEnd(Activity) plus two text overloads. They overlap but drift. NearByTest scrolls to the child's height, and TaobaoTest skips idling the main looper before scrolling. I'll lift one version of each into the shared AppTestCase base as protected static methods. Those are text for a View and for an Activity, rowText taking an AbsListView so it covers both ListView and GridView, and scrollToEnd taking a ScrollView. For scrollToEnd I'll use the RebateBalanceTest form: idle the main looper so views are laid out, scroll to the top, then to 1 << 20. That doesn't depend on a child's measured height, and it still triggers the project's Scrollview bottom detection, since that is probably a ScrollView subclass.

The callers then drop their local copies and the imports those copies needed, and switch row to rowText. TaobaoTest now passes search.findViewById(R.id.scrollView) itself. Its scrolls now also idle the looper first, which should only make layout more settled. The existing assertions on row texts and page counts pin down that behaviour is unchanged.